The "my welcome phrases" screens cannot be reached: the routes for the phrase list, the image editor and the text editor all fall through to the unknown-route panel. The old commented mapping for the phrase list even pointed at the add-me-ways page, which is the wrong screen. The system notice destination also shows the unknown-route panel, although a system notice page exists. Users need to be able to open their welcome phrase list, edit image and text entries, and view system notices. The list and both editors must work on the same shared phrase state, so edits show up in the list.

Today `RouteView` maps `Destination.MyWelcomeImageEditor`, `MyWelcomePhraseTextEditor` and `MyWelcomePhrases` only in comments tagged PENDING(settings-misc), so all three reach the unknown-route panel. `SystemNotice` is named in the comment that lists destinations with no page anywhere in the tree. The welcome pages exist but are not in a buildable state. They are typed against `WelcomePhrasesViewModel`. They call `isMember()` on the user info. They call `BaseFullScreen(null)` with no type argument. They import things like `sg.InputField`, `activity.a`, `components.BlueRoundedSwitch`, `picker.MediaPicker` and `modifiers.clickableNoRipple`, which do not fit the components the rest of the app uses.

The text editor and image editor both have route wrappers, `WelcomePhraseTextEditorRoute` and `WelcomeImageEditorRoute`. Each gets its view model with `hiltViewModel(activity)`, so the same instance is shared with `MyWelcomePhrasesPage`, which also scopes its view model to the activity. I want `RouteView` to call those wrappers with the route instead of building the pages inline. Inlining would mean repeating the activity cast and the view model lookup in the big `when`. It would also make it easy to scope the view model to the back-stack entry by mistake, and then edits would not show up in the list. The list page needs no arguments, so it goes in directly as `app.welcome.editor.MyWelcomePhrasesPage()`. I also drop the stale `aboutus.AddMeWaysPage()` mapping. `MyWelcomePhrasesIntro` stays pending for now.

To make this compile, the view model type becomes `MyWelcomePhrasesViewModel` everywhere: both wrappers, both editor pages, the list page and the image picker helper. The wrappers pass the arguments under the names the pages declare: `itemId` for the image editor, and `id` for the text editor, both taken from `itemId`. Membership becomes the `isMember` property. `BaseFullScreen` gets an explicit `<BaseViewModel>`, since a bare `null` leaves nothing to infer the type from. The image preview uses `AsyncImage` from coil3 instead of an input field. The text editor background comes from the extended colours. The list page moves to `SettingSwitchItem`, `SelectBottomSheet`, `BlueRounded10Button`, `noRippleClickable` and `PictureSelectorHelper`. I still need to check how the wrappers get the concrete destination from the `Destination` parameter before they read `itemId`.

For `SystemNotice` I route to `presentation.notice.systemNoticePage()` and remove the name from the "no page exists" comment, so that list stays accurate.

Some edge cases carry over. Every one of these screens casts `LocalContext.current` to `ComponentActivity`, and that throws a ClassCastException if the context is a wrapper. I keep that behaviour and do not change how they are hosted. A null `userInfo` counts as not a member, so `welcomeEnabled` and `isMember` on the view model start false and update once the profile loads, because the `LaunchedEffect` is keyed on the membership value. The text editor treats a null `id` as adding a new phrase, so the text-editor destination's `itemId` must still allow that case. I should confirm its type matches the page's `Int?`.

A test should check that each of the three welcome destinations and `SystemNotice` renders its page and not the unknown-route panel. It should check that the list page, the image editor and the text editor get the same `MyWelcomePhrasesViewModel` instance within one activity, so an image chosen in the editor appears in the list. It should also check that `welcomeEnabled` follows the member flag, including the false result when user info is still null.